The login protocol messages, LoginPrepareReply among them, keep their byte fields in the type d.j, whose defaults come from d.j.b. That name is unclear and does not match the Wire runtime the messages are built on. I want the EncryptKey and Data fields, the DEFAULT_ constants and the builder setters to use Wire's own bytes type, so callers can pass ordinary Wire byte strings. I also want construction from a builder to keep any unknown fields the builder held.

Right now LoginPrepareReply declares EncryptKey and Data as d.j, and both DEFAULT_ENCRYPTKEY and DEFAULT_DATA are set to d.j.b. The builder constructor passes the builder's two fields to the public constructor and then calls setBuilder(builder) afterwards. That setBuilder call is how unknown fields get carried over, according to the comment. I am switching every bytes slot to com.squareup.wire.ByteString, with ByteString.EMPTY as the default. The sibling messages LoginRequest, LoginReply, LoginPrepareRequest and ErrorInfo, and their builders, are getting the same edit so the types line up across calls. Other files that reference d.j still need a look.

I am also changing how the builder reaches Message. I will add a package-private constructor that takes the builder and both values and calls super(builder) before assigning the final fields. The public two-argument constructor will pass it a fresh LoginPrepareReply$Builder, and the builder constructor will pass itself. This probably matches a Message base that now takes a builder in its constructor, rather than relying on a setBuilder call made afterwards. A case to keep in mind: the public constructor hands super an empty builder, so it should carry no unknown fields. Tests should check that a message built through the builder keeps its unknown fields. They should also check that null fields still read as ByteString.EMPTY through the defaults, and that a round trip through Wire keeps EncryptKey and Data byte for byte.